The in-app web page test (J29) checks that the page's bridge calls reach the app and get an answer: user details, status bar height, the sensitive-word check, saving a served picture, and going on to another page. It does not check the WeChat-related calls a page can make: binding WeChat, opening a WeChat mini program, and sharing the page. On a device without WeChat, these are exactly the paths a user is most likely to hit. The test should show that each one still answers the page or tells the user what went wrong, so a regression is caught.

The test already drives the web view's bridge through `pageCalls`, which runs a page's JSON call on the bridge thread the way a page's script would. It then checks either the last URL loaded into the web view, which is the callback answer, or what the activity does. The WeChat actions are part of the same bridge, but nothing in the test exercises them. In Robolectric, WeChat is not installed, so I cannot expect success on any of them. What I can check is how each one behaves without WeChat, and that behaviour is what users without WeChat actually see.

For binding, action 30 with callback onBind should answer the page through a javascript: URL with status 0 and the library's "not installed" message. I build the expected text from `R.string.lib_loginshare_wechat_not_install` rather than hard-coding it, so it follows the resources. For the mini program, action 15 with a mini_id and path probably does not check for WeChat first and instead hands off to an activity in the com.tencent.mm package. So I assert that the next started activity's component belongs to that package. The start may happen after a post from the bridge thread, so I wait in a loop with `AppSteps.waitWhile` until `getNextStartedActivity` returns something, and I do not read it only once.

Sharing, action 5, opens a dialog that holds a RecyclerView with id rv_share. I get it from `ShadowDialog.getLatestDialog()`, then idle the main looper for 100 ms so the list can lay out its children. After that I click the first icon, idle again, and expect a toast built from `lib_loginshare_toast_shared_error` with the not-installed message as its argument. The risky assumption here is that the first icon is a WeChat target and that its failure reason is "not installed". The adapter's order still needs a look to confirm this. If the order changes, the assertion fails loudly, which is acceptable. I also have to add imports for Intent, RecyclerView, ShadowDialog and ShadowToast, and extend the class comment to describe the new cases and what happens without WeChat.

Order inside the test matters. These calls must come before action 31, because that call finishes the page. After it, dialogs and activity starts would run against a finishing activity. Each check should depend only on its own call: the last loaded URL for the bind answer, the next started activity for the mini program, and the latest toast for the share. That way an earlier step cannot leave state that makes a later check pass by accident.